The MVI base view model still sits on our own ScopedViewModel and NavigationDirection types, not on the AndroidX ones. So the screens, the factory and the DI graph cannot use the standard ViewModel and Navigation classes. The base class should build on stock AndroidX so screens navigate through standard Navigation directions.

Today BaseViewModel2 extends ScopedViewModel, and navigateTo takes a NavigationDirection, which it wraps in NavigationEvent.NavigateTo and emits on navigationEvents. Elsewhere in the project, view models are moving to the plain AndroidX model. ViewModelFactory becomes a ViewModelProvider.Factory keyed by Class<? extends ViewModel> with javax.inject Providers. NavigationEvent.NavigateTo carries a NavDirections. Callers like SplashViewModel build an ActionOnlyNavDirections from an action id. The base class has to match, or none of that compiles or fits together.

The smallest fix is to have BaseViewModel2 extend androidx.lifecycle.ViewModel directly and change navigateTo to accept NavDirections. I won't keep a custom direction type with an adapter, because that would just duplicate what ActionOnlyNavDirections already gives us. The MviViewModel contract stays as it is. Anything that relied on ScopedViewModel's scope still needs a look. A test should check that navigateTo emits a NavigateTo event holding the same NavDirections it was given, for example TutorialViewModel on Error going to the scan action.